The service and display-group loaders, and CLEUtil's resource lookup, obtain well-known classes such as Service and CLEUtil by looking up a string name and caching the result in hand-rolled static fields with helper methods. This is clumsy and fragile, and a typo in a name would only surface at runtime. We want these references written as ordinary compile-checked class references, with the extra helpers gone.

In XMLServiceLoader's instance-creation path, CLEUtil.forName gets its first argument from a static serviceClass field. That field is filled lazily by class$, which calls Class.forName on the string "oracle.cle.process.Service" and turns a ClassNotFoundException into a NoClassDefFoundError. As the comment on class$ notes, that is an Error, so the catch (Exception) blocks around it would not intercept it. XMLDisplayGroupLoader has the same field-and-helper pair. CLEUtil's resource-stream method does the same for itself through cleUtilClass and classForName. All of this does what a class literal does. Service.class and CLEUtil.class resolve through the compiler, need no cache, and drop the odd Error-wrapping path.

I'll use the class literals everywhere and delete serviceClass, class$, cleUtilClass and classForName. I should first check that nothing else calls those package-visible helpers. The Service import also has to be present in both loaders. Behaviour should not change. A test should load a named service class through the loader, and also load a resource with a null relative class so that it falls back to CLEUtil.